The marker-rebuilding class that renumbers comments, bookmarks and similar ranges when content is copied is hard to follow because its names lie. The collector's lists are called comment starts, ends and references even when they hold bookmarks or field-code text. The getter used for end markers is called a "name" getter. Locals are called things like "fu", "listOfUtils", "biu" and "arrayToRemove". I want the names to say what the values actually are, so the renaming logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class walks a block range once per marker type. It collects start markers, end markers and references through its inner `ElementCollector`. It then gives each marker a fresh id, or for bookmarks a fresh name. When a bookmark is renamed, it fixes field-code text and hyperlinks that point at the old name, in the main document and in the header and footer parts. The logic itself seems sound. The trouble is that nearly every name describes something other than what it holds. `ElementCollector` stores starts, ends and references in `commentStarts`, `commentEnds` and `commentReferences`. Yet in the bookmark pass `commentReferences` holds `Text` nodes from field codes, and `replaceText` casts them that way. The two `Method` fields are `idGetter` and `nameGetter`. Both are filled by `findIdGetter`, and the field comment already says one is for start markers and one for end markers. So `nameGetter` is simply the end-marker id getter, and the "name" fallback is a separate `invokeNameGetter` call on whichever getter is passed in.

I intend a pure rename and no restructuring. The fields become `startIdGetter` and `endIdGetter`. The collector lists become `startMarkers`, `endMarkers` and `references`. `collectPartBuilders` becomes `collectHeaderFooterMarkers`, because it builds collectors over header and footer parts rather than part builders. `listOfUtils` and `fu` become `hyperlinkFinders` and `finder`. In `updateHyperlinks`, the parameters `localName` and `newLocalName` become `bookmarkName` and `newBookmarkName`, and `r_id` becomes `relId`. In the three removal loops, `arrayToRemove`, `o3` and `biu` become `toRemove`, `item` and `unwrapped`. The static helpers `invokeIdGetter` and `invokeNameGetter` currently name their parameter after the instance fields. That shadowing is confusing, so both get a neutral `getter`.

I could consider merging the two getters into one, or pulling the repeated "find the wrapped element in its parent list and remove it" loop into a helper. Both are tempting, but each changes structure. The two end-marker removal loops also differ slightly: one breaks on the first match and the other keeps scanning. A helper would force me to decide that difference. I'd rather keep this purely about names, so the review is trivial and nothing about behaviour moves.

The one place that could look like a logic edit is in `updateHyperlinks`. There, `getRelationshipByID(h.getId())` will use the already-fetched `relId`. It is the same value read from the same hyperlink just before, so nothing changes. The points where the getters are reset to null between the processRange passes keep their order, only under the new names. The getters are cached per marker type, so the resets still matter.

`ElementCollector` is a package-visible static nested class, and its list fields have default access. Other classes in the same package probably touch `commentStarts`, `commentEnds` or `commentReferences` directly. I need to search the package before renaming, or compilation breaks elsewhere. The sibling merger classes are getting similar name cleanups in the same sweep, so I'll keep the vocabulary consistent with them.

For tests, the existing behaviour should be the fixture. Merging a document whose comments collide in id should still renumber them. A range with bookmarks in the body and in headers and footers should still have those bookmarks renamed. Hyperlinks should still be repointed, both by anchor and by relationship target. REF-style field-code text should still be updated. A range with an unmatched start or end marker should still be trimmed the same way. If those pass unchanged, the rename did its job.